Several loopback tests each carry their own copy of the same ORB plumbing. That covers building a Properties object with the IBM ORB class and LocalHost set to localhost, then narrowing and activating the RootPOA, then shutting down and destroying the client and server ORBs. Some copies null-check the ORBs and some do not. Each test also hand-writes its extra properties, such as Debug, CommTrace, or an ORBInitializer. The setup and teardown should be shared, so every test starts and stops ORBs the same way and a test states only the extra properties it needs.

Right now CommTraceTest.start builds a Properties object. It puts in org.omg.CORBA.ORBClass as com.ibm.CORBA.iiop.ORB, com.ibm.CORBA.LocalHost as localhost, and four debug/trace keys, then calls ORB.init. Its @After stop null-checks client and server before calling shutdown(true) and destroy, and afterwards resets the Trc loggers. The test body narrows RootPOA through POAHelper and activates its manager. CdrMarshallingTest, PortableInterceptorTest, RemoteValueTest and DynamicCallTest repeat nearly the same code. Their @AfterClass versions skip the null checks, so if startup fails partway they would throw a NullPointerException on top of the real failure.

I'll move all of this into a shared test helper, com.ibm.CORBA.iiop.Loopback, with three methods. start takes extra properties as key/value varargs, and every caller passes an even count. rootPOA returns the activated root POA. stop(client, server) shuts down and destroys whichever ORBs are non-null, in client-then-server order as the existing code does. Using varargs pairs keeps each call site to one line and avoids the Properties boilerplate. A helper class is better than a common base class here, because some tests are per-method (@After) and others per-class (@AfterClass), and some wrap start to register a value factory afterwards. CommTraceTest keeps its Trc logger reset after the stop call, because that reset is specific to tests that turn Debug on.

A few details need care. The ORB must still be fully shut down before the loggers are reset, so that trace output lands in the log file being checked. The POAHelper and Properties imports go away in each test. I still need to check whether other tests outside these files can be moved over the same way, and whether any of them rely on a different LocalHost.

No new behaviour is under test. The existing tests passing unchanged is the check. In particular, CommTraceTest must still find the trace and message dumps in orb.trc, and PortableInterceptorTest must still see its initializer register. Both show that the extra properties reach ORB.init.